This file refers to the switch-case enum by a dollar-sign name, `Constants$SwitchCase`, in its import and at every use site. Java source does not accept that spelling for the enum that lives inside `Constants`, so the file does not build. The same enum is referenced this way in several UI components and in the mode-change helper. Every reference should use the proper source name of the nested enum so the project compiles. Mode-switch behaviour must stay exactly as it is: the same "SWITCH_CASE" values stored in bundles, and the same trigger chosen for menu and normal switches.

Today this file stores a switch case in the mode bundle under the "SWITCH_CASE" key in several places. In the init path, a wait mode of 1000 stores MENU_SWITCH and any other wait mode stores NORMAL_CASE. The mode-flip path stores NORMAL_CASE, and so does the helper that rebuilds the bundle from WAIT_MODE. The CAMERA_SWITCH branch compares `CameraModeSwitch.getSwitchCase(fsmContext)` against MENU_SWITCH. If they match, it sends LOADING_COMPLETE_SHOW_UI instead of LOADING_COMPLETE. Every one of these spells the type as `Constants$SwitchCase` and imports it under that name.

That spelling is the cause of the build failure. In source, an import of `com.motorola.camera.fsm.camera.Constants$SwitchCase` asks for a top-level type whose name literally contains the dollar sign. The enum is nested inside `Constants`, so its source name is `Constants.SwitchCase`, and the import does not resolve. How the dollar form got here is unclear, and it doesn't matter for the fix. Other places in the project use the same dollar form and depend on the values being the same enum: the mode-change helper writes it as `Constants$SwitchCase`, and ModeMenuComponent casts `getSerializable("SWITCH_CASE")` back to it. So every file has to agree on that one nested type.

I have two options. One is to import `Constants` and qualify each use, as the mode-change helper will. The other is to import the nested type `com.motorola.camera.fsm.camera.Constants.SwitchCase` directly and write plain `SwitchCase`. I'll import the nested type in this file and in the components that mention it often, because it keeps each use site short and close to how it reads now. A third option would be to create a real top-level class named with a dollar sign, which would only keep a confusing name alive. Both valid spellings name the same type, so mixing them across files is harmless.

Behaviour should not move. The bundle key stays "SWITCH_CASE". The values stay MENU_SWITCH and NORMAL_CASE, chosen by the same `waitMode == 1000` test. The comparison stays an identity check on enum constants, and the trigger choice in the CAMERA_SWITCH branch keeps the same condition. Because the values go through `putSerializable` and are read back with a cast, the cast in ModeMenuComponent's drag handler must name the same nested type. If it named something else, the cast would fail at runtime rather than at compile time.

Other files change with this one. The ModeMenuComponent, CameraPreview and HDR10ModeComponent imports and comparisons get the same treatment, and the mode-change helper moves to the qualified form. CameraPreview and HDR10ModeComponent also have unrelated unresolved references around the control-panel visibility listener, which go to `ComponentVisibilityControl` and `ControlVisibilityListener`. That is a separate fix in those files. I still need to search the rest of the project for any remaining `Constants$SwitchCase` text, and confirm that `Constants` really declares `SwitchCase` as a nested enum that the import can reach.

The first check is that the project compiles with no dollar-form references left. Beyond that, a test should drive the init path with WAIT_MODE set to 1000 and assert that the bundle holds MENU_SWITCH. With any other wait mode, it should assert NORMAL_CASE and a LOADING_SWITCH_MODE trigger. A CAMERA_SWITCH use case with MENU_SWITCH in the bundle should produce LOADING_COMPLETE_SHOW_UI, and with NORMAL_CASE it should produce LOADING_COMPLETE. A round trip through a Bundle followed by the cast in the drag handler would confirm that the serialized value comes back as the same constant.